In MineInfoActivity's avatar image picker, and in the other PictureSelector call sites across the app, the selection mode is set with a bare integer (1 or 2). The intent depends on an inline comment and breaks silently if the library's values change. The mode should be named explicitly so single versus multiple selection is clear at a glance.

Today the PictureSelector builder in MineInfoActivity calls selectionMode(1), and only the trailing "单选" comment says this means single selection. Other screens do the same with 1 or 2. In CooperationActivity the comment reads "单选 or 多选" next to a 2, so the comment does not settle which mode is used. The library already publishes named constants for these modes in com.luck.picture.lib.config.PictureConfig. I will use PictureConfig.SINGLE here and import that class next to the existing PictureMimeType import. I prefer that to a local constant or an extended comment, because it ties the value to the library's own definition.

Behaviour should not change. That depends on SINGLE still being 1 and MULTIPLE being 2 in the library version in use, which I want to confirm. The same swap goes into the other activities and fragments that use this builder, with SINGLE or MULTIPLE matching each one's current number. A test only needs to confirm that the avatar picker still allows exactly one image.